The profile item binder looks up its child views with an unclear helper, `androidx.appcompat.widget.o_2.G`, which lives in an appcompat package and has an opaque name. It should use the standard Android view lookup instead. Binding has to behave exactly as it does today, including which missing view gets reported.

Today ProfileViewBinder resolves edit_image, item_profile_image and item_profile_text by calling `o_2.G(root, id)` and casting each result to a nullable ImageView or FSTextView. It updates `id` before each lookup so that, if a view is missing, the error names the first absent one. The root is cast to ConstraintLayout only after edit_image is found. Because of that order, a root that is not a ConstraintLayout throws ClassCastException. The helper's name tells a reader nothing. Its package ties this binder to an internal-looking appcompat class. I'm assuming it is just a findViewById wrapper, and I should probably confirm that before relying on it.

I'll call `root.findViewById<View>(id)` and keep the existing nullable casts. I'm not switching to the typed form `findViewById<ImageView>` because that would move the cast inside the call. The explicit View type parameter keeps each cast visible, as it is now, and for that I need to import android.view.View. The order of the `id` updates, the null checks and the ConstraintLayout cast stays untouched. A test should inflate a layout with each view missing in turn and check that the error names the right id. It should also bind a complete layout and check that ItemProfileBinding holds the expected views.